The wallet tests are unreliable in two places. The gift-code test waits for a success snackbar by matching the raw localized title, but the app fills a balance placeholder into that message, so the text never matches. Row reading in list checks can also return stale empty results when called before rows exist. Both tests should see what the app really shows.

The gift-code test takes the success title from getLocalizedString and pumps until a snackbar with exactly that text appears. The message the user sees carries a "#{balance}" placeholder that the app fills in, so the raw string never matches and the wait fails. The same test then checks that the stub backend wallet reports an amount of 50.0. The expected text should therefore have the placeholder replaced by "50.0 TL". That is probably how the app formats the balance, but I still need to check the formatting code. Matching only a prefix, or stripping the placeholder, would be looser and would miss a wrong amount, so I fill in the real value.

rowTexts measures the RecyclerView at a fixed exactly-1080 width and at-most-1920 height, then lays it out. If the first call runs before the adapter has rows, the view keeps that empty measurement for the same specs, and later calls read nothing new. Calling forceLayout before measure makes each call measure again. A test should fill the list after an early rowTexts call and check that the rows then appear.